On the settings screen, the paid-subscription renewal line sometimes goes blank even when the subscription has a known renewal date. The text should show the renewal date once it is known and should not be wiped by later updates that carry no date.

Right now `getSubscriptionRemaining()` emits an Either, and every emission is folded into a string and bound to the `settings_activity_pro_renewal` TextView. A Left carrying a timestamp becomes the formatted `settings_activity_status_paid_subscription` text. A Right becomes an empty string. So whenever the stream emits a Right, even right after a Left, the TextView is overwritten with "" and the renewal date disappears. I want to drop the Right emissions before the map with a filter on `isLeft()`. Only real dates then reach the binding. I prefer this to reworking the fold or splitting the stream, because it is the smallest change and it keeps the existing formatting intact.

After the filter, the Right branch of the fold can no longer run, though I'll leave it in place for the fold's signature. One edge case needs a look. If the state really moves from paid to not paid while the screen is open, the old date now stays in the TextView. I should check whether other code hides or clears that view in that case. A test should emit a Left and then a Right, and assert that the TextView still shows the formatted date.